Navigation in the main activity is held in a field called `navigator2`, while the base network activity uses the plain name `navigator` for something that is really a rate-app controller. The names mislead readers. The Navigation dependency should simply be `navigator`, and the rate-app field should be named after what it is.

MainActivity injects a Navigation instance as `navigator2` and uses it to open the barcode scanner for shortcut 2, when no hard kill is active, and to open the track loader for app-link searches. The "2" suffix probably exists because BaseNetworkActivity already declares `navigator`, and that one is typed as RateAppController. A subclass can't redeclare an inherited property name, so the Navigation field got a suffix. The real fix is to rename the base field to `rateAppController`. That frees `navigator` for Navigation in MainActivity.

Simply renaming `navigator2` alone would collide with the inherited property, so both names have to move together. The generated-style injector helpers also assign these fields directly and must follow. `injectNavigator2` becomes `injectNavigator`, and `injectHandler` becomes `injectRateAppController`, writing the new field. Anything else that reads the base `navigator` as a rate-app controller probably needs updating too, and I should search the subclasses for it. Behaviour should not change. A test should check that shortcut 2 still opens the scanner and that app-link queries still reach the track loader through the injected Navigation.